The dialog that sends a verification code to the signed-in user's phone talks to the HTTP layer through short, unclear names (k0.l.c.h.g, .e, .H, Y, t0, B). It also imports DialogView and BaseDialog from packages that are moving to com.evbedor.base. The code-request flow should read plainly and compile against the relocated base classes. Behaviour must stay exactly as it is today.

Right now requestCode builds a GET through k0.l.c.h.g(k0.l.c.p.a.a()) and passes it a GetCodeApi with the phone taken from AppState.AppConfig.userInfo. It then subscribes a k0.l.c.q.e listener whose Y, t0 and B overrides are, by their bodies, the success, failure and start callbacks. I can't tell what those names mean on their own, and that is the problem. The HTTP library has readable public entry points: EasyHttp.get with ApplicationLifecycle, then .api and .request, and an OnHttpListener with onSucceed, onFail and onStart. The new BaseActivity and BaseFragment already implement OnHttpListener, so I'll call those directly. The alternative is a local wrapper that keeps the odd names alive, which would only hide them.

The callback bodies must not change. Success shows "验证码已发送" and only then calls codeView?.start(), so a failed send leaves the button free to retry. Failure toasts e?.message, and onStart stays empty. At the same time DialogView and BaseDialog move from app.action and base to com.evbedor.base. The other dialogs need the same import change, and ShowSkuDialog's EventBus calls become register and unregister. A test should pin down three things: the request carries the user's phone number, success toasts and starts the countdown, and failure toasts the message without starting it.